The first identity-verification screen misbehaves in several related ways. When saved data is under review, the submit button reads "submit for audit" instead of "checking", and the level image is drawn from the previous status rather than the one just loaded. Picking the front card photo after the back one never enables the button. After a failed or repeated submission, a retry goes wrong: it re-sends server paths as if they were local files, and the upload count carries over. Users should see the right state, and resubmitting should behave like a fresh submission.

When the screen loads existing auth data, the success callback fills tv_auth_state, then calls setLevelImg(data.authLevel), and only after that assigns status = data.status. The existing comment says setLevelImg reads the status field, so it renders with whatever status was there before this response. That is the default on first load, or a stale value otherwise. Moving setLevelImg after the assignment fixes it without touching setLevelImg. In the status-1 branch, btn_submit.text is set to R.string.checking and then overwritten right away with R.string.submit_audit. The second assignment is a plain leftover and goes. The isEnabled = false that follows stays as it is.

In the photo result handler, isZhengImg decides which slot the picked image fills. The enable check for btn_submit sits only inside the back-image branch. If the user picks the back image first and the front image second, nothing re-runs the check, and the button stays disabled even though every field is filled. I move the same condition after the if/else so it runs for either slot. The condition itself does not change: status not 1, ID number, real name, both image paths and tv_auth_state all non-empty.

The upload flow has two linked faults. upLoadImgSuccessNum is only ever incremented. On a second press of submit it is already past 1, so the first successful upload takes the else branch and calls toSendAuth with one image missing. Also, the success callback writes the server path back into imgPathZheng and imgPathFan, which hold the local files. A retry then hands upLoad a server path instead of a file. I reset the counter to 0 at the start of each submission, right after the country check passes. I also keep the server paths in their own fields, so the local paths stay intact for retries and for the button check in the photo handler. toSendAuth then puts those server-path fields into the front and back entries of the map. Simply clearing or restoring the local paths after each upload would also work, but it would tie the button state to upload progress. Separate fields are clearer.

Edge cases to keep in mind: if the front upload succeeds and the back upload fails, the next submit resets the counter and uploads both images again from their local paths. That is redundant but correct. If the user replaces a photo after a failed attempt, the new local path gets uploaded and overwrites the stored server path on success. I still need to check whether anything else in the activity reads imgPathZheng or imgPathFan expecting a server path. Probably nothing does, since toSendAuth is the only consumer in this flow.

Tests should confirm these points. setLevelImg receives the status from the current response. A status-1 response leaves the button showing the "checking" string and disabled. Choosing the front image last enables the button once the other fields are filled. A second submission starts the counter from zero and uploads the local files. The request map carries the uploaded server paths for front and back.